The loading screen should fetch the navigate ads list again whenever the remote reload counter differs from the stored one, even if a cached list exists. No test covers this case, so a regression could quietly leave users on stale cached ads.

On start, LoadingActivity can use the cached navigate app list in CACHE_NAVIGATE_APP instead of calling the server. The stored RELOAD_NAVIGATE_AD counter is the lever for forcing a refresh. The existing tests cover the offline and no-cache paths, but none covers "cache present, counter changed". I am adding a test for that instead of changing production code. The remote counter value the app compares against is probably 1 in the test setup, but I still need to confirm where that value comes from.

The test seeds the cache with a small JSON object and sets the counter to 0. It queues a 500 response and builds the activity. It then asserts that the first request hits /navigate-ads?package_name=com.dorleto.photocrop and waits until the stored counter reads 1. Using a 500 keeps the test independent of the response body. It also pins down that the counter is written after the refetch attempt even when the server errors. I should check that this matches the intended behaviour before relying on it.